Block-by-block file reads and writes to the desk can end up with the wrong data. An acknowledgement or data reply is accepted no matter which block it is for. A late or duplicated reply for an earlier block can mark the current block as done, or fill the read buffer with data from a different offset. The result is corrupted files or blocks that get skipped without notice. Replies should only count when they match the block currently requested or sent. The ready/done state is also shared between threads and needs to be seen reliably across them.

Right now `receiveAckWriteFileBlockPacket` reads the file name and then throws away both integers that follow, the address and the length, before calling `setWriteBlockDone(true)`. `receiveAckRequestFileBlockPacket` also reads the name, discards the address, and goes on to read the length and the payload. So any write ack, or any read reply, moves the state machine forward. A stale packet for a previous block, or a retransmitted one, is treated as the answer to whatever block `requestFileData` is waiting on. On top of that, `readBlockReady` and `writeBlockDone` are plain booleans. The comment says they are set on the receive path and polled from another thread, so nothing guarantees the poller ever sees the update.

I want to remember the position of the block currently outstanding, once for reads and once for writes. `requestFileBlock` and `sendFileBlock` record `blockPos` before they build and send the message. I set it before sending so that a fast reply cannot arrive ahead of the assignment. The receive handlers then compare the address in the reply against that position and return early on a mismatch. A dropped reply leaves the flag untouched, and the poller keeps waiting, or times out or retries, whatever the caller already does; that part still needs a look. Matching on the path as well would be stricter. Only one transfer is outstanding at a time, though, so the address is enough, and it keeps the parsing simple. Making the two flags and the two new positions volatile gives the cross-thread visibility the comment already assumes. Each field is written by a single thread and read by another, so I don't need a lock.

One edge case: the write ack carries the address first and the length second. I have to read the address and then still consume the length, which keeps the field order correct. In the read reply, the address check has to happen before the length and buffer are read, so a mismatched packet never touches `readBlockBuf`. Replies that arrive before any request see position 0. That matches the first block's position, which is harmless.

A test should send a read reply whose address differs from the requested `blockPos` and check that `readBlockReady` stays false and the buffer is unchanged. A matching reply should still set the flag. The same goes for write acks and `writeBlockDone`.